Each camera's recognition count in the window title never goes up when a plate result arrives, so the title does not say how many plates each camera has reported. The plate callback also needs to work with the SDK's ordinary C calling convention. Each result should raise its camera's count by one.

The plate callback stores strNumbers[nIndex] and strColors[nIndex], then rebuilds strTitle by looping over the six hSDK slots. It never touches count[nIndex], so any count the title shows stays where it started. The fix is to increment count[nIndex] next to the other per-camera updates, before the title is built. nIndex comes from the value main passes to OpenPreview, so it stays below 6 and indexing count with it is as safe as the existing array writes.

IPlateCallback currently extends StdCallLibrary.StdCallCallback. That ties the callback to the Windows stdcall convention, which probably does not match how the library calls back in every environment. Extending plain com.sun.jna.Callback gives the default C convention. The StdCallLibrary import then has no use and should go.

A test should feed one plate to each of two cameras and check that the title reads "1.127.0.0.1,1,A12345,blue 2.127.0.0.2,1,B67890,yellow ".